The app's interface mixes languages. Dialog buttons such as "确定" and "解锁" already appear in Chinese. But the account sheet, the account manager, the security check, fingerprint lock and QR-scan authorisation still show English text such as "Add account", "Sign out", "Done", "Allow" and "Authorized". Our users read Chinese, so these screens should show consistent Chinese wording throughout: labels, buttons, hints, error messages and toasts. The tests that drive these screens by their visible text should then check the Chinese wording, so a regression back to English gets caught.

The account tests drive the UI through what a user would see. They call `Screens.tap` and `Screens.click` with a literal label, check `Screens.texts(...)` for literal strings, and compare toasts by exact text. Today those literals are English for the account sheet's "Add account", for the manager's "Done" and "Sign out", and for the locked-account message "This account is locked. Unlock it before removing it." The same tests already tap "确定" and "解锁" on the latest dialog. So the app's confirm dialogs are in Chinese while the rest of these screens are not, and that inconsistency is what I'm fixing.

Once the displayed strings become Chinese, every English literal in these tests stops matching. A tap on "Sign out" would find no view. The sign-out check would then pass for the wrong reason, because "Sign out" would never have been present in the first place. So each literal has to follow the new wording exactly. "Add account" becomes "添加帐号", "Done" becomes "完成", "Sign out" becomes "退出帐号", and the lock message becomes "该帐号已锁定，请先解锁再退出". The same sweep applies to the other suites. The security check uses "开启", "绑定", "修改", "去绑定", "去设置" and "  重新检测  ", keeping its surrounding spaces. Fingerprint lock uses "指纹解锁", "请验证指纹" and the failure message. QR auth uses "允许", "拒绝", "重新扫描", "授权成功" and "已拒绝授权". The resource files that hold this text also have to change, and I still need to check which ones are involved.

I could instead resolve every expected string through `getString(R.string...)`, as one scan test already does for `sc_qrcode_auth_expired`. That would make the tests immune to copy changes. It would also stop them from pinning the wording the user actually sees, and wording is exactly what this work is about. For most labels I'd rather keep explicit literals. I'll leave the existing `getString` lookups alone, since they don't depend on the language.

Matching is exact, so the details matter. The Chinese text uses full-width punctuation such as "，", and the standard form is "帐号" rather than "账号" across every screen. A single inconsistent character would make a tap silently miss. The final negative assertion that "退出帐号" is gone after sign-out has to use the same new label. Otherwise it checks nothing. Usernames like "sw_first" are test data and stay as they are.

The updated tests should prove four things. The account sheet lists both accounts plus the add-account entry. Sign-out from the manager, confirmed via "确定", empties the bound list and removes the sign-out button. A locked account shows the Chinese lock message and offers "解锁". Adding a second account through the sheet's add entry should still lead to LoginActivity and end with two bound accounts. None of the behavioural assertions change; only the text they look for does.